The live-test backend helper can only give home a single bottom tab. A new video-chat test needs home to start with more than one tab, so that leaving the video-chat tab for another can be exercised. Home should be able to receive any list of bottom tabs.

Right now startBackend takes one bottomTabKey plus the answers map. It reads the default get_sys_param.php.json, builds a bottomMenuList holding one tab whose key and name both equal that key, and serves it as the setting/get_sys_param.php answer. A host leaving the video-chat tab needs somewhere to go, and one tab leaves nowhere. I could add a second overload, but a varargs of tab keys covers one or many with a single signature. Varargs has to come last, so the answers map moves to the front. Every caller then changes, including LiveRoomTest, LiveStartTest, LiveListTest, MineMountsTest, MyGradeTest, MineMedalTest and the existing LiveVideoChatTest cases.

Each key still becomes a tab with the same key and name, in the order given. Calling with no keys would give an empty bottomMenuList, and no caller does that. The new test should start the backend with "videochat" plus another tab. It should open the host's room, switch tabs, and check that the floating window service keeps her room on.